On the booking confirmation screen and on the enquiry board, the preferred delivery and pick-up locations are swapped. The place where goods are picked up is labelled "Preferred Delivery", and the destination is labelled as the pick-up. Customers and transporters reading these screens get the route backwards. Both screens should show pick-up as the origin and delivery as the destination.

In BookingConfirmActivity the summary HTML puts fromLocation under "Preferred Delivery" and toLocation under "Preferred Pick up". In TruckDetailBinding, deliveryFrom is built from goodsLocationFrom and CompletePickUp from goodsLocationTo. Both screens therefore mix up origin and destination in the same way. Delivery should come from the "to" location and pick-up from the "from" location. The fix is to swap the values, not the labels: the labels carry the meaning, and the bold-prefix length passed to AppUtils.boldPrefix for the delivery label stays 18 because the label text does not change. I'll rename the local in the binding to deliveryTo so it matches what it holds. When a field is null, the text still shows "null" after the label, and the swap does not change that.

BookingJobsTest needs tightening, because today it only checks the "Booking for" and "Available Date" confirmation lines and a single "Preferred Delivery : Nagpur Yard" row on the board. In that test Nagpur Yard is the origin, so that assertion locks in the bug. The test should check that the confirmation text lists "Preferred Delivery : Pune Depot" followed by "Preferred Pick up : Nagpur Yard". It should also check that the board row contains both "Preferred Pick Up : Nagpur Yard" and "Preferred Delivery : Pune Depot", so a swap on either screen fails. The two screens write "Pick up" and "Pick Up" in different case, so each assertion must match its own screen's spelling.